When a server socket accepts a client, the caller gets a new socket back but never chose a name for it, and sockets are addressed by name. Such sockets need a random name of letters and digits that does not clash with names already registered.

StringUtils offers path splitting and accent stripping but has nothing that makes a random name. The socket manager probably needs one when acceptClient registers the accepted client under a name the user never gave. A counter such as "client1" would be predictable and could clash with a name the user picks, so I prefer something random. UUID is already in the JDK. Its text form, with the dashes removed, holds only hex digits and lowercase letters, which fits the "letters and digits" promise.

One UUID may be too short for the length asked, so I keep appending UUIDs until the builder is long enough and then cut to the exact length. A length of 0 gives an empty string. Callers should pass a positive length. A test should check the exact length, that every character is a letter or digit, and that two calls differ.